PostureTest still carries a toast-reading helper and its Toast and ShadowToast imports, but none of its tests read toasts anymore. The file should drop that dead helper and the unused imports so it stays lean, and it should still compile and pass.

In PostureTest, the private static `toast()` method reads the latest toast through ShadowToast. Because ToastUtils shows the message in a view of its own, it first looks for `android.R.id.message` inside that view and only then falls back to `getTextOfLatestToast`. The only reason `android.widget.Toast` and `org.robolectric.shadows.ShadowToast` are imported is to support this one method. The tests that remain check shared text with the `text(...)` helper and exercise the share sheet opened from the title's more button, and it looks like none of them call `toast()`. An unused private helper is dead weight, and it may also cause lint warnings.

I'm deleting the method along with both imports and leaving `text(...)` and the other helpers as they are. Before I do, I'll search the file again for any call to `toast()`, because removing it while a caller exists would break compilation. Nothing else needs to change. The activity edits in the other files only re-indent the `setMoreListener` blocks. The existing share-dialog tests should keep passing unchanged.